The grid rendering in SearchGridView still relies on raw, untyped collections for the hint color cache and the found-words list. That forces manual casts when reading from them and produces unchecked-type warnings at compile time. I'd like these collections typed properly so the compiler checks their contents and the casts go away. Drawing behavior should not change in any way.

At the moment colorCache is declared as a raw HashMap. The drawing code looks up hint colors in it by the word's text, using next.getText(false), and has to cast each result to ArgbColor. The found-words list comes from game.getFoundWords() and is stored in a raw ArrayList. It is walked with a raw Iterator, and every element gets cast to Word. Nothing stops the wrong kind of value from going into these collections, and the raw use causes unchecked warnings. The keys are always the strings returned by getText, and the values are always ArgbColor from randomColor(), so HashMap<String, ArgbColor> fits.

The fix is to parameterize the declarations and drop the casts. I'll use the diamond operator on the HashMap initializer. I'm keeping the existing iterator loop rather than rewriting it as an enhanced for-loop, because that keeps the change limited to types. The pass and currentWord logic stays exactly as it is. Typing the local as ArrayList<Word> only compiles cleanly if getFoundWords() already returns a generic ArrayList<Word>, or at least something assignable to it. I still need to check that return type, since a raw return would just move the warning rather than remove it. No behavior changes, so the existing rendering should look identical. It is enough to confirm that the build passes without unchecked warnings from this file.